When a map cluster is tapped and every result turns out to be promoted or abnormal, the map zooms into the feature, but the result popup can stay open over the map. In that case the popup should close so only the map shows while it zooms.

Right now, after `searchResults.removePromotedAndAbnormalCells()` runs, the code pushes the cells into `pagerCells`. If `searchResults.size() == 0`, it only calls `zoomInOnPoi(poiFeature)`. Otherwise it calls `showLayout(ActiveLayout.VIEWPAGER)`. The empty branch never changes the layout, so whatever was showing before the tap stays on screen. If a pager or popup was already open, the user sees it still open, or now empty, while the camera zooms. The zoom triggers camera idle and a new marker search, so the stale popup has no reason to stay.

The fix is to call `showLayout(ActiveLayout.MAP_ONLY)` before `zoomInOnPoi` in that branch, so the layout is set on both paths. I'm not hiding the pager by hand, because `showLayout` is probably the single place that manages layout state. I'll update the comment to match. A test should check that the layout is MAP_ONLY and that a zoom happens when all cells are filtered out. It should also check that the VIEWPAGER path still works when results remain.